The firmware-update screen works, but its code is hard to read and review. The status-bar check compares against a bare API number. BLE write callbacks test result codes against a literal zero. Handler message codes are written inconsistently, some with a leading zero. A JSON array of update entries has a misleading name, and there are redundant casts. I want these spots cleaned up so the intent is obvious to the next person who touches the update flow. Behaviour must stay exactly the same: same version checks, same handler messages, same progress percentage.

This activity drives an over-the-air firmware update. It styles the status bar when the platform is new enough, fetches a JSON description of available updates, compares the device's reported version against the server's `sw_ver`, and then streams blocks over BLE. Progress and state go to a handler through message codes such as 0x113, 0x115 and 0x116. None of this is broken. The problem is that several spots hide their meaning behind raw numbers or odd names, so a reader has to stop and work out what is going on.

The clearest cases are the BLE write callbacks. Each one checks `code == 0`. That zero is the library's success code, and a log line nearby even prints "REQUEST_SUCCESS", so I'll compare against `REQUEST_SUCCESS` in all three `onResponse` handlers. The other file changes nothing, so I have to check that this name already resolves here through an existing import or constant, and that its value is really 0. If it isn't, this stops being a cleanup. In the same way, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold with a name on it.

The handler codes are written as 0x0115 and 0x0116 in some places and 0x113 in others. The leading zero changes nothing in a hex literal, so 0x115 and 0x116 keep their values. The handler's switch, wherever it is, still matches them. Writing them all the same way just makes them easier to search for.

Renaming covers the loop that builds the update notes text, where `xx` becomes the usual `i`. It also covers the parsed update list. It is called `jsonThreads`, but it holds per-device update entries, each with `dev_typr`, `sw_ver`, `ota_info` and `bin_scr`. So I'll call the array `entries` and each element `entry`. The inner loop keeps `j`, so nothing clashes.

Then the redundant casts. `qiansw_ver=(int) value[0]` widens a byte to an int, which Java does on its own. Dropping the cast keeps the same sign extension, so a byte with the high bit set still becomes negative, exactly as before. I'm not changing that here. In the progress calculation, the numerator is already cast to float, so dividing by `finalLastBlockNum` promotes the int divisor anyway. The second `(float)` does nothing, and the percentage is computed exactly as before. I'll keep the first cast, because without it the division would become integer division and the progress bar would jump from 0 to 100.

Since the point is no change in behaviour, a test should pin down the observable results. A notify value below, equal to and above the server version should still post 0x115 or 0x116 as before. A successful write response should still set `oadbiging` and move the transfer forward. The progress argument for a given block index and block count should match the old formula, including the last block, which should reach 100. The status-bar colour should still apply on API 23 and above.